Undoing a grouped action should revert its parts in the reverse of the order they were performed. The undo/redo queue test cannot tell whether this happens, because its test action reverts blindly by length. Extend the test so wrong-order undo fails.

The test action Append reverts by cutting s.length characters off the end, whatever those characters are. For a group made with undoRedoTogether, reverting the parts in forward order would therefore give the same text as reverting them in reverse, as long as the total length matches. The existing checks only undo and redo single steps, so nothing pins down the order inside a group. I still need to check how undoRedoTogether itself orders its reverts, and fix it if it goes forward.

I make revert check that ctx ends with s before truncating, so a revert out of order throws instead of quietly passing. Then I add a group of Append("3") and Append("45") after "12" and expect "12345". The distinct strings matter: reverting "3" first on "12345" fails the check. Undoing the group must leave "12" in one step, which also shows the group counts as a single history entry.